When a user submits emotion stories and a private story's name contains characters such as &, < or >, the request body becomes malformed XML and the server cannot parse the submission. Story names with these characters should be sent correctly, with their text preserved.

SubmitStoryOnPack builds the request XML by concatenating strings into a buffer. For each EmotionStoryBean in privateStorys it wraps getStoryCode() and getStoryName() in tags without any escaping. The story name is user-entered text, so an ampersand or angle bracket breaks the document. The story code is probably generated by the app, so I leave it alone. The project already has a helper, XmlEscapeUtils.escape, and I route the name through it rather than swapping the string building for a DOM or serializer. That keeps the change small and matches how the rest of this pack is assembled.

Before relying on the helper, I need to check how escape treats a null name. That case used to print "null", so the behavior could change. Other onpack classes that embed user text the same way probably need the same fix, and I should look at them. A test should submit a private story named with &, < and > and assert that the produced XML parses and the StoryName text round-trips unchanged.